The candle screen no longer fits the rest of the app. It still imports the old in-house wrapper packages for the base activity, asset copying, file paths, status bar handling and video sources, and several of its video-player calls have unclear names that do not clearly set up, start or release the player. The neighbouring offering screens (incense, the AI Buddha ask and result screens) are moving to the shared app base class and the standard library APIs. The candle screen should do the same and keep working: show the candle video with its cover image, play the saved background music, and react to the settings screen.

At present the candle activity builds a path under the app's files directory, copies the selected candle's media there and plays it as a looping video only if the copy succeeds. It shows the candle's name, reads the saved background music position from preferences and uses that number directly as an index into the music list. When the settings screen returns, result code 1004 swaps the music, and any other handled result reloads the candle from the returned "currentPlayPosition" extra, falling back to 0. All of this goes through helpers from old wrapper packages: `base.BaseActivity`, `helper.AssetHelper`, `helper.PathHelper`, `helper.BarHelper` and `video.VideoSource`.

The video calls are the weakest part. The player is released with `Jzvd.I()`, the data source is handed to `com.draromex.panyipan.R(dataSource, 0)`, the cover goes into `videoView.P2`, and playback starts with `videoView.b0()`. These names are unclear. The setup call does not even go through `videoView`, so the code gives no sign of which player receives the source. The incense screen is being moved to `setUp(..., Jzvd.SCREEN_NORMAL)`, `posterImageView`, `startVideo()` and `JZDataSource`, and the candle screen should use the same vocabulary. `Jzvd.releaseAllVideos()` in `onDestroy` states the intent plainly.

I am replacing each helper with the library or app utility the sibling screens now use: `app.base.BaseActivity`, `PathUtils.getInternalAppFilesPath()`, `ResourceUtils.copyFileFromRaw` and `StatusBarUtil`. I could keep thin local wrappers around these, but the other activities call the utilities directly, and a second layer would just reintroduce the thing being removed. The behaviour stays as it is. The copy result still gates `loadCandleVideo`, the data source is still a single "高清" entry with looping on, and the status bar is still set to dark text off, made transparent, and given a margin on the action bar.

Moving to the new base class and utilities also changes names around the edges. The repository is read through `getCandles()` and `getMusicItems()`. The preference is `musicPosition` rather than `bgMusicPosition`. The intent context is `mActivity` rather than `mContext`. The binding field for the player is `videoView`. Each of these depends on other files that probably change alongside this one, so I still need to check that the binding's view id, the preference accessor and the repository getters really have those names. I also need to check that `candleImage` is the kind of argument the raw-copy call expects, since the previous helper copied from assets. I am keeping the KDoc on `candleIndex` but correcting it to name the getter.

The edge cases do not change. A null intent or missing extra still falls back to candle 0. A stored music position is still used unchecked as an index, so it has to lie within the music list. In the 1004 branch, a negative stored position leaves the current player running and `musicIndex` unchanged. A new value releases the old player before `playMusic` replaces it. Every candle still overwrites the same file path, so a failed copy leaves the previous video playing rather than showing a blank view.

A test should cover four things. Opening the screen starts the candle video with its poster and plays the saved track. Returning from the settings screen with a new candle position updates the name and reloads the video. A 1004 result with a different music position replaces the player exactly once. Destroying the activity releases all Jzvd videos and nulls out the media player. The incense screen makes the same player calls and could share that coverage.